The provider factories in app.di.providers4 and their siblings still build on the opaque xq1.d_2 interface and the xq1.g_2.d helper. They should use the standard Dagger factory interface and its null-check for provided values. That makes them readable and consistent with the rest of the injection code.

QualificationLevelFinderUsecaseFactory implements xq1.d_2 of IQualificationLevelFinderUsercase. Its static provideQualificationLevelFinderUsecase passes module2.createQualificationLevelFinder() through g_2.d before returning it. The names d_2 and g_2.d say nothing about their purpose. By their use, d_2 is probably the factory/provider contract and g_2.d probably the non-null guard on a @Provides result. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name that intent. Keeping the xq1 types behind an alias or wrapper would leave the same unclear layer in place, so I'm dropping them outright.

The same swap has to go into every sibling factory, for both RegistrationModule and FamilyDetailsModule. Some of those use fully qualified names instead of imports. Any remaining xq1 references elsewhere still need a look. Javadoc lines that mention g_2.d also need updating. A test should pin down two things: the static provider returns exactly the module's instance, and it throws when the module method returns null.